The drawer insets listener writes directly into two oddly named internal fields on DrawerLayout (B and C). That ties it to the layout's private state and bypasses any bookkeeping the layout does when insets change. The listener should pass the insets and scrim decision through the layout's proper API, so the drawer stays correct when its internals change.

Right now onApplyWindowInsets casts the view to DrawerLayout and works out applyDrawerScrim from whether insets.getSystemWindowInsetTop() is greater than zero. It then assigns the raw WindowInsets to drawerLayout.B and the flag to drawerLayout.C. The meaning of those names is unclear, and touching them skips whatever DrawerLayout would normally do with new insets, probably requesting a layout so children get them. DrawerLayout offers setChildInsets, which takes a WindowInsetsCompat plus the scrim flag. So I wrap the platform insets with WindowInsetsCompat.toWindowInsetsCompat, call that, and add the androidx import.

The setWillNotDraw call stays as it is: drawing stays on while a scrim or a background needs painting. I still need to check whether this listener's return value is affected and whether other code reads B or C directly, since those other readers would have to change too. A test should pin down the top-inset case. A positive top inset enables the scrim and drawing. A zero top inset with no background sets willNotDraw. Children should also receive the insets after a layout pass.